A failure result today records only its cause. Coroutine code that completes exceptionally also needs to know whether some handler has already seen that failure. Without this, a failure cannot be marked as dealt with, so it risks being reported twice or lost.

FailureResult holds a single final field, cause. Its one constructor checks that the throwable is not null by calling getClass() on it, and stores it. Nothing records whether the failure has been handled, yet a coroutine's completed-exceptionally state needs that flag. I'll add a final boolean, handled. I'll keep the existing constructor as it is and have it set handled to false, so current callers and the shared FAILURE constant keep their behaviour. I'll add a second constructor that takes the throwable and the flag.

The new constructor skips the null check. Callers that build a handled failure probably pass a cause they already have, but that still needs a look. Callers that mark a failure as handled will have to build a new instance, because the field is final. A test should pin down three things. The one-argument constructor still throws NullPointerException on null and leaves handled false. The two-argument constructor keeps the flag it is given. FAILURE reports handled as false.